The offline dashboard screen opens the "student_data" preferences file again in four places: the name and institute greeting, the logout handler, and the two network fetches for notifications and sliders. Each repeats the file name and mode, and the logout handler declares a local variable that hides the activity's own `sharedPreferences`. I want every read and the logout clear on this screen to use that one existing handle. Visible behaviour, including the fallback texts and what logout wipes, must stay exactly the same.

Today, `onCreate` reads `stu_name` and `institute_name` through a local `preferences`. `fetchMarqueeNotifications` and `fetchInstituteSlider` each open their own `prefs` just to read `institute_id`. The logout dialog's positive button declares a local `sharedPreferences` inside the lambda, which hides the field of the same name. All four call `getSharedPreferences("student_data", MODE_PRIVATE)`, so nothing is broken now. But the file name is spread across the screen, and the shadowed name in the logout lambda makes it unclear which object is being cleared.

I'll drop all four local lookups and read from the existing `sharedPreferences` field. I'll keep the keys and defaults unchanged: "Student", "Your Institute", and an empty string for `institute_id`. I'm not adding a new helper or constant, because a field already exists. Adding another layer would just repeat the same problem. Before relying on the field, I need to check where it is assigned, either in this activity or in `BaseOfflineActivity`. It must point at "student_data" in private mode, or logout would clear the wrong file.

Timing is the main edge case. `fetchInstituteSlider()` runs in `onCreate` before the name lookup, so the field has to be assigned earlier than that. Otherwise I get a null dereference. The same applies wherever `fetchMarqueeNotifications` is first called. A test should check three things: the greeting shows the stored name, or "Dear Student" when the key is missing; both fetches send the stored `institute_id`; and after confirming logout, the "student_data" file is empty.